The results ad view breaks when a Facebook Audience Network native ad is shown after an AdMob unified native ad has been displayed in the same view. The content layout appears to still sit inside the AdMob ad container. FAN ads need to render correctly in the normal root layout regardless of which ad network filled the view before.

In the FAN branch, ResultsAdView currently clears mLayoutMediaView, mLayoutAdChoice and mLayoutIcon and then fills in the ad-options view and title. It leaves mLayoutContentAd wherever it is. The AdMob path probably wraps mLayoutContentAd inside a UnifiedNativeAdView, though that path still needs a look. If it does, a later FAN ad gets bound to views that sit inside a Google ad container. That container still holds AdMob click and impression handling, and the FAN ad may end up in the wrong parent.

So before binding the FAN ad, I check whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, I detach the content layout from that parent, clear mLayoutRootAd, and add mLayoutContentAd back into it directly. This restores the plain layout without rebuilding or re-inflating the views. When the parent is already the root, or anything else that is not a UnifiedNativeAdView, nothing changes. A test should alternate an AdMob ad and then a FAN ad, and assert that mLayoutContentAd's parent is mLayoutRootAd afterwards.